The third registration screen (the password step) refers to its layout, views, strings and button backgrounds by raw integer resource numbers. They are unreadable and tied to one particular build of the resource table. If resources are added or reordered, these numbers can silently point at the wrong view, string or drawable, or at nothing. I want this screen to refer to every resource by its symbolic name, like the other registration steps and the booking screen, with the screen behaving exactly as it does now.

Right now RegisterStep03Activity hard-codes numbers everywhere it touches resources. The onClick switch uses 2131361804, 2131362304, 2131362185 and 2131362455 as case labels. setContentView takes 2130903188. The six findViewById calls use bare ids. The show/hide label text comes from 2131099933 and 2131099932. The next button swaps between 2130837679 and 2130838179 as its background in the text-change handler. None of this says what it refers to. It only stays correct as long as the generated resource table keeps exactly those values, which a change to any layout or string file can upset.

What I want is for each number to become the matching constant in the generated R class. The screen's behaviour should not move at all. In practice 2131361804 is R.id.btn_topbar_left, 2131362304 is R.id.btn_register, 2131362185 is R.id.tv_password_visible, 2131362455 is R.id.tv_welrafen_user_protocol, and the layout is R.layout.activity_register_step03. The label strings are R.string.show and R.string.hide, and the two backgrounds are R.drawable.group_info_summary_expand_18 and R.drawable.twoline_arrow_02_margin_tb_24_other_pressed_78. The same substitution is being made in RegisterStep01Activity, RegisterStep02Activity and BookingConsultActivity, and the shared ids and drawables there, such as btn_topbar_left and the two button backgrounds, resolve to the same numbers, so these screens stay consistent.

Some mappings look odd, and I keep them anyway. passwordEditText comes from R.id.et_name and confirmPasswordEditText from R.id.et_password. The drawable names don't obviously describe a disabled or enabled button. It is unclear why they are named that way. Renaming ids or resources would mean touching the layout XML and possibly other screens that share them, which is a separate job. Here the only requirement is that each constant resolves to exactly the value it replaces, so I translate faithfully rather than "fix" names.

I could keep the numbers and add comments, or pull them into local static finals. Both still hard-code values that the build can regenerate differently, so they miss the point. Using R constants also keeps the switch legal. Case labels must be compile-time constants, and R.id fields in an application module are final. If this code ever moved into a library module, those fields would not be final and the switch would have to become an if/else chain. I don't expect that here, but it's worth knowing. I also need to check that this file imports the app's R class. BookingConsultActivity needed an explicit import of com.welrafen.R, and this activity probably does too, depending on its package.

The surrounding logic stays as it is. On the toggle, the confirmation field still switches between input type 129 with the "show" label and 144 with the "hide" label, and the cursor is still put back at the end. The back button still hides the keyboard and finishes. The register click still runs registerTask with the same arguments, including "welrafen". The next button still stays disabled while either password field is empty.

A test should pin down that the screen inflates and that every findViewById returns a non-null view of the expected type. Tapping tv_password_visible should flip the input type between 129 and 144 and swap the label between the show and hide strings. Filling both fields should enable the next button and set the enabled background, and clearing either one should disable it and set the other background. Tapping the protocol text should start ServiceProticolActivity.